The column-count logic in AlbumRefreshTask is hard to follow. Its local names describe the wrong things: a target cell size in dp is called "minColumns", its pixel value is called "actualColumns", and the display metrics are "dm2". Anyone reading or adjusting the grid sizing can misread it. The names should say what the values are, and the behaviour should stay exactly the same.

When the grid has a positive width, the code converts that width to dp using the display metrics. It then picks a target cell size of 125, 110 or 96 dp depending on whether widthDp is at least 800, at least 500, or below. It scales that size back to pixels and sets the column count to width divided by the cell pixels, rounded, with a minimum of 3. The comments already call these values the cell size, but the variables are named as if they were column counts. That mismatch is the confusion. I'll rename them to metrics, cellDp and cellPx so the names match the comments, including the 1080px worked example. The arithmetic, thresholds, casts and the span-count update on the GridLayoutManager stay as they are. A zero width still skips the update.

This is a rename only, so no other code depends on these locals. The constructor parameters in LutPanelAdapter are getting the same kind of naming cleanup. A test should fix the example from the comment: 1080px at density 3 gives 4 columns. It should also cover the minimum of 3 and the 500 and 800 dp thresholds, so the output is confirmed unchanged.